On the "my circles" list, a slow load-more response that arrives after the user pulls to reload is still applied. The list then gets old rows appended or the wrong end-of-data signal. A failed request is silently ignored and leaves the page counter advanced, so the next load-more skips a page. Stale responses should be dropped, and failures should keep paging correct and tell the user.

The success callback reads the fragment's `page` field when the response arrives, not the page that was requested. `page` is probably incremented before a load-more call and reset to 0 on reload. So a load-more that finishes after a reload sees `page == 0`: it replaces the adapter with its later-page rows, or it treats an empty later page as an empty page 0 and shows the no-data view. The fix is to capture the requested page in a final local, `requestPage`, when the request is built. Any response whose `requestPage` is greater than the current `page` was overtaken by a reset, so I drop it. The empty-list branch and the adapter-replace branch then use `requestPage` instead of the live field.

`onFailure` is currently empty. I roll `page` back by one only when the failed request was a load-more (`requestPage > 0`) and `page` still equals `requestPage`. If a reload has already reset the counter, decrementing would corrupt it. I show the error in a Toast, guarded by `getActivity() != null` because the fragment may be detached. Tests should cover four cases. A page-2 response arriving after a reset to 0 is ignored. An empty page 0 still shows the no-data view. A failed load-more restores `page`. A failure after a reset leaves `page` at 0.